The statistics screen, like the other activities, gets its layout, view ids and strings through hand-kept holder classes for ids, layouts and strings, not through the resource class the Android build generates. Those holders can fall out of step with the real resources whenever a layout or string is added, renamed or renumbered. The screen could then inflate the wrong layout, write into the wrong view or show the wrong text, and nothing would catch it at compile time. Every resource reference should resolve against the generated resources, so the compiler checks each name and the values always match.

Right now the statistics activity loads a snapshot from StatsStorage and fills its text views through setTextViewText. It uses ViewIds.recent_average, ViewIds.overall_average, ViewIds.records, ViewIds.passed, ViewIds.failed and ViewIds.top_arguments. An average equal to -1 is shown as "-". Otherwise it is formatted with one decimal, and the counts are printed as plain integers. onCreate inflates Layouts.statistics. The options menu adds the RESET item titled Strings.reset_statistics, and the reset dialog takes its title and message from Strings.reset_statistics_title and Strings.reset_statistics_message. All of these are integers held in our own classes, not in the generated resource class.

That is the weak point. The generated class is rebuilt from the resource files on every build, so its ids always match the packaged layouts and strings. Our holders are fixed integers that someone has to keep in line by hand. If a resource changes and a holder doesn't, the code still compiles but points at the wrong thing, or at nothing. A typo in a resource name also goes unnoticed, because the compiler only checks that the holder field exists, not that the resource does.

The fix is to use the generated class directly: R.id for views, R.layout for the layout, R.string for the menu title and dialog texts, and to drop the three holder imports. I could instead keep the holders and make their fields alias the generated ones. That keeps an extra layer that adds nothing, leaves two names for every resource, and still needs the same edits later. Importing R straight away is smaller and leaves one source of truth. In this file the holder field names already match the resource names, so no renaming is needed here. In the other activities the names differ in places. For example, the selection screen's layout field is camelCase, while the resource it should use is named statistics_selection_layout. Each of those has to be checked against the actual resource file, not translated mechanically.

The logic does not change: the -1 check, the formatting, the empty string for an empty top-arguments list, the RESET item id and the reset/cancel listeners all stay as they are. The two dialog buttons still pass raw numeric platform ids to getText. Other screens use android.R.string.ok and android.R.string.cancel for the same purpose, so these probably deserve a look later, but I'm keeping this step to the app's own resources.

Beyond this file, the same swap is needed everywhere the holders are imported. That includes the statistics selection screen, the main screen and the multiple-argument list, plus any other files that still refer to them. Once nothing refers to the holder classes, they can probably be removed. I need to check each name against the real resource, not just the holder field name.

A test should open the statistics screen and confirm that the statistics layout inflates and that each of the six text views receives its value. It should show "-" when an average is -1 and a one-decimal number otherwise. It should also check that the menu shows the reset entry with the expected title, and that choosing it opens a dialog with the reset title and message. Inflating every screen once would catch any name that now resolves to the wrong or a missing resource.